The rejected-trade detail screen no longer builds against the shared utilities and the custom PnL bar. The formatting, conversion and quote-lookup helpers it calls as free functions have been reworked into extension-style calls on the values themselves. The quote live-data lookup no longer takes a context, and the bar's setup and redraw calls have changed. The screen needs to compile again against the current helpers and show exactly what it shows today: quote halves, times, amounts, prices, quantity and the rejected-order bar. That keeps it in line with the other ticket screens and adapters already migrated.

This activity still calls the old helper style. It splits the live quote with formatQuote(quote).first and .second, builds times with getDisplayString(toDate(...), app), and rounds the trade amount with roundDecimal(toDecimal(expiresAt), 2). Prices go through formatPrice(value, symbol) and quantity through formatQuantity(getQuantity(info)). It fetches quotes with getQuoteLiveData(this, symbol) on both observe and removeObserver. For the bar it converts updatedAt, createdAt and openInfo.price through toDecimal, calls setCoverBarsEnabled(false), and finishes with invalidateUnderBarsForSLTP(). The surrounding adapters have moved to receiver-style helpers: toBD(), toDisplayString(symbol), getQuoteDisplayString(), a quantity property, toDate() on timestamps, and the barType property on CustomBar. The open price field is now read as openInfo.openPrice. So the imports here point at names that are gone, and the screen falls out of step with the rest of the trade UI.

I'm rewriting each call site to the matching receiver form and leaving the values and layout as they are. I'm not adding a local shim that keeps the old free-function names. That would bring back the very style the other screens just dropped, and I'd have two ways to format the same price. The point is one formatting path for all ticket screens, so a closed, pending or rejected ticket shows a price the same way.

The quote lookup is the part that changes behaviour most quietly. getQuoteLiveData now takes only the symbol. Removal in onDestroy only works if it resolves to the same live data that onCreate observed. Both calls use the same symbol field, so they should still match. I still want to confirm the helper returns a shared instance per symbol and not a new one on each call. If it returned a new one, removeObserver would silently do nothing and the activity would leak as an observer.

For the bar, the cover-bar flag is now a property (isCoverBarsEnabled = false). The final redraw becomes redrawIfAllowedForPendingRejectedOrder(), which matches the REJECTED_ORDER bar type set just before. The closed adapter uses the closed-order variant after calculating cover bars. Here I keep the order the comment asks for: bar type and cover flag first, then calculateUnderBarsPercentageFromSLTP, then the redraw. I need to check that the rejected-order redraw draws the under bars even with cover bars disabled, since that is what the old invalidate call did.

Edge cases are mostly about numbers. roundTo(..., 2) on a toBD value must round the same way roundDecimal did, for example half-up at the second decimal. toDisplayString(symbol) must keep the per-symbol precision formatPrice applied. Quantity formatting moves from formatQuantity to toDisplayString() on the quantity property, and that no-argument overload should keep the same digits. The isSettled branches in updateBarText keep their placement of the "+" sign and their choice of text per view; only the price formatting inside them changes. Nothing else in this file needs touching beyond the imports and these call sites, though other screens using the old names probably need the same pass.

A test should pin down the rendered strings for a fixed ticket and quote: both quote halves, the created and closed time text, the rounded trade amount, the closed price, the quantity, and the stop-loss and take-profit bar labels for isSettled true and false. It should also check that after onDestroy the quote live data for that symbol no longer has this activity's observer. A view test can confirm the bar ends up as REJECTED_ORDER with cover bars disabled.